The action dispatcher for the customize-tabs and edit-RFO screens is out of step with the types it calls. Branch 8 casts to an unclear type and calls an unclear `a` method. Branch 11 reads members that no longer match the activity, the view model, the order-item option or the launcher. The customize-tabs row must expose its tab's drawable id through Compose semantics so tests can check the icon. Tapping an order item on the edit-RFO screen must again open the item editor with the right order item, department, request code and order mode.

In branch 8, `ActionDispatchLambda` resolves the tab's drawable through `MainActivityTabType.getTabTypeDrawableResId`. It then casts `p1` to `EE1` and calls `a` on the key, which says nothing about intent. The Compose way is to treat `p1` as a `SemanticsPropertyReceiver` and `set` the `drawableResIdKey` to the resolved id. I use that, so the key is an ordinary `SemanticsPropertyKey<Int>` and tests can read it.

Branch 11 has more mismatches. It reads `editOrderItemAccountCodeContract`, `selectedDepartment.d()`, and option fields `departmentId`, `requestCode` and `orderMode`, then calls `contract.a(bundle)`. I switch these to `editResultLauncher`, `mutableDepartment.value`, and `launch(bundle)`. The option's fields become `position`, `itemType` and `action`. Putting the department id in a field called `position` and the 1010 request code in `itemType` looks odd. Before relying on it, I still need to check how the receiving editor reads those fields. The repository cast stays as `EditOrderRepositoryImpl`, but now through an import alias for `OrderItemsSnapshot`, because that is the type that holds `orderItems`. I keep the existing behaviour: department id 0 when none is selected, and nothing logged or launched when no order item has the id. Only the UUID goes in the bundle; the option sits in `OrderItemOptionCache` under the same key.

A test should cover three things. First, that a customize-tab row carries the drawable-id semantics value for its tab type. Second, that tapping an item launches once with a bundle whose UUID finds the cached option. That option needs the matching order item, the selected department's id or 0, 1010, `editable` true, and the view model's order mode. Third, that an unknown id logs no event and launches nothing.